When a device is reopened while already open, the old notify reader thread keeps running beside the new one, so two readers compete for the same link. Separately, a send that fails on its last allowed attempt does not end the way a request with no reply should. Both should be fixed.

The reader loop in the notify thread checks startProcessNotify.isCancelled() to decide when to stop. That field is reassigned when the device is reopened. Closing first cancels the old task, but the old thread then reads the field, finds the new, uncancelled task, and carries on. I want each thread to test its own task. The thread running this loop is probably the ThreadTask itself, so casting Thread.currentThread() to ThreadTask gives the task it belongs to. Capturing the field once before the loop would also work, but that reads the field before it is sure to be set. A test should open a device, keep the current startProcessNotify, open it again, and wait until that old reader is no longer alive.

In the send loop, an exception during the send always triggers continue, which skips the reply check. That is fine while retries remain. On the last attempt, though, the request probably never reaches the no-reply handling below. I only continue while nretry < maxretrycount. Once the attempts are used up, control falls through and the request ends as one with no reply. I still need to check that the read path after a failed send behaves sensibly.